After a post is shielded or removed from the share sheet, other screens showing that post do not refresh. The sheet announces the change with a post event that the lists and the detail screen do not listen for. They should all receive one shared post-refresh signal.

Today, when the shield/remove action in the share sheet closure succeeds and `sheet.post` is non-null, it sends `PostChangedEvent(sheet.post!!)`. It then tells the listener the result and closes the HUD and the sheet. Other places in the app use different event types for the same idea. `PostOperatorView` sends `PostUpdateEvent`, and `PostDetailActivity` listens for `PostLikeEvent` and `PostEvent`. Because of this, a receiver only hears some of the senders. I'm putting all of them on one `PostRefreshEvent(post)`, which carries the whole `Post` so each list can copy the new values onto its row.

In this closure the only change is to the sent event type and its import. The success-and-non-null guard stays the same. So does the listener call, which still hears `false` on failure. The sibling 2x2x1 closure needs the same edit. Any other leftover senders or receivers of the old event types probably need a look too. A test should check that a successful shield sends exactly one `PostRefreshEvent` with the sheet's post. It should also check that a failure, or a null post, sends nothing while `onShieldChanged` is still called with the result.